Every time the send home page is entered, the send screen opens by itself, because the app never records that the user has already been there. The transfer history also lists entries under the wrong name and grouping. Sent files should show by their proper names.

Right now SendHomeFragment checks AppSettings.hasEnteredSend() and, when it is false, starts FileTransferSendActivity. Nothing ever sets the "entered_send" value to true, so the auto-open repeats on every visit. I record the visit right after starting the activity, using a setter on AppSettings. That keeps the check where it is, so it fires once. Moving the check elsewhere would only move the bug.

For history, both places that build a fileNode from a record (the grouped entries and the flat records) fill mimeType from timesFlag and type2 from fileType. SendManager now writes records with a display name, such as "name.apk" for an app or otherwise the file name, and a transferFlag from TransferManager.groupFlag, which is the day followed by "_" and the peer. So the node key should be displayName and type2 should be transferFlag. Other readers of mimeType and type2 on these nodes, such as selection and grouping code, probably need a look to confirm they expect these values. A test should send two files from the main screen's selection over loopback and check that the transfer page's history lists both by name.